The APK list crashes when it binds an entry whose file is larger than an int can hold, and tapping such an entry for its detail dialog would fail the same way. Large APKs should show their real size in both the list row and the dialog.

Right now both the row binding and the detail dialog take file.length(), which is a long, turn it into its decimal string, and parse that back with Integer.parseInt. For any file past Integer.MAX_VALUE bytes the parse throws NumberFormatException, so the adapter crashes instead of showing a size. Even for small files the round trip through a string does nothing useful. Parsing with Long.parseLong would avoid the crash but keeps a pointless conversion. Casting to int would silently wrap to a wrong or negative size. So I keep the value as a long and pass it straight to DeviceUtils.convertByte.

Since only this file changes, convertByte probably already takes a long or wider type. I still need to check that it formats values above the int range correctly. A missing file still yields 0 from length(), so that case doesn't change. A test should bind an entry backed by a file larger than 2 GB, or a stubbed length. It should check that both the row and the dialog show the converted size without throwing.